The photo-mode camera manager builder still uses the old concrete type names, ExternalTorch for the external torch and BokehController for the bokeh controller. Its shared builder utilities and the sibling builder now work with broader interfaces. The builder should compile against those interfaces and behave the same as before.

PhotoModeCameraManagerBuilder stores the external torch in a field typed ExternalTorch and takes it in setUseCaseConfig. That override checks that the camera is not closed and requires front-facing use before accepting the torch. During build it keeps the result of builderUtils.createBokehController in a BokehController local. CameraManagerBuilderUtils now returns Resettable from createBokehController, and createFrameProcessor now takes a TriggerControl. ListenableCameraManagerBuilder's setUseCaseConfig override now takes a TriggerControl, so the CameraController interface probably declares that signature too. This builder therefore no longer matches its interface or the util return types.

I will retype the field, the setUseCaseConfig parameter and the bokeh local, and leave the front-camera check and the closed-state check as they are. Casting back to the concrete types would only push the coupling back in. Someone should still confirm that the bokeh local is used only through what Resettable exposes, and that the torch field reaches the frame-processor factory as a TriggerControl. A test should confirm that a front-facing config still accepts the torch and a non-front one is still rejected.